The home-icon reset check builds its expected settings location and copies the route's location through the generic Argument type. Settings locations should be built, copied and compared as a dedicated settings-location type, matching the other settings code, so the reset check keeps working.

Today the reset check in HomeIconResetSetting only runs when settingsEnabled is set and route.scopeId equals "home-icon.reset.settings". It then builds an expected value with Argument.copy from HomeRowDefaults.homeIconSection, setting "s:icon" and "settings" with mask 0x67. It copies route.location with mask 31 and compares the two with equals. Across the settings code the same copy helper is being moved to SettingsLocation2. Other call sites (TopBarStyleAction, ThemeSpecs, HomeShortcutKeys and others) move to SettingsLocation2.copy too, so this caller has to follow or it drifts from the rest.

I keep every argument and both masks exactly as they are, so the comparison means the same thing. I only change the type of the local and the class the copy is called on. Keeping Argument here would leave two copy paths, and equals could then compare values of different types. Whether homeIconSection and route.location are already typed to fit probably needs a check. A test should pin that a matching route returns true, that a location differing in the "s:icon" or "settings" slot returns false, and that the check returns false when the setting is off or the scope differs.